The questionnaire parser in ResponseParser stores each question in an Article, but it reuses article fields whose names have nothing to do with the data. The question id goes into title, parent_id into url, field_type into date, repeatable into body, repeatable_count into width, and so on. Anyone reading or changing the parsing, or the code that consumes these objects, has to keep that mapping in their head, and mistakes are easy to make. I want each question field stored under a name that matches its meaning. Parsing behaviour must stay exactly as it is.

Right now the question loop builds an Article and fills fields meant for something else. The JSON "id" goes into title and is also the key for the map of questions seen so far. "parent_id" goes into url. "short_question" goes into subtitle and "question" into author. "field_type" goes into date, and the group_header_selector check sets active. "repeatable" goes into body, and when it equals "1" the getInt result for repeatable_count goes into width. Prepopulated values go into images, the consent popup into summary, the depends_on operator and conditions into gallery, and the validations, possible values and evaluates lists into attributes, tags and labels. The logic itself is fine. The problem is that every read of these fields works through a disguise: temp.active really asks whether the parent is a group header selector, and screenData.url.equals("0") really asks whether this is a top-level question.

I plan to give the question model its own meaningful fields: id, parentId, shortQuestion, question, fieldType, groupHeaderSelector, repeatable, repeatableCount, prepopulatedValues, consentPopup, dependsOn, validations, possibleValues and evaluates. The alternative the code suggests is to keep the article fields and add more comments. The existing comments already have to explain what "active" and "width" mean here, which shows that comments are not enough. Renaming puts the meaning where it is used. The class stays Article in this loop, so the declared type and the map type do not change. Only member names change.

The behaviour has to match exactly, including the awkward parts. The question is put into the map before its own fields are read, so a parent has to appear earlier in the array, and a missing parent still makes map.get return null, which then throws on the groupHeaderSelector check. repeatable_count is still read only when repeatable is "1". Under a group header selector parent, getString is still strict for both flags. Consent is still read only for checkbox and radio. The odd statement that calls evaluates.size() when the id is empty stays as it is, now under the new names. I am not changing control flow at all.

Other files have to follow. The Article class, or whichever model these fields live on, needs the new members with the same types and the same initialisation as the old ones. prepopulatedValues, validations, possibleValues and evaluates must be non-null lists, and dependsOn must be a non-null object with operator and conditions, just as gallery, images and the rest are today. Whether those old fields are shared with real article parsing elsewhere needs a look. If they are, I should add the new fields rather than rename the old ones, so the other parsers keep working. Every consumer of the parsed questions, probably the questionnaire screens and their adapters, has to switch from title/url/date/active/width and so on to the new names. The compiler will catch most of these, but string-based or reflective access would not be caught, so I need to search for it.

The inner helper objects keep their current fields: image.systemSuggested, summary.detail with a tuple, and property.unit for the "op" value. Renaming those is a separate step. I am leaving them alone here to keep this change mechanical and easy to review.

A test should parse a fixed questionnaire JSON and check every new field. It should include a group_header_selector parent with a child carrying both flags, a child of an ordinary parent where only the present flags are read, a repeatable question with a numeric-string count, a non-repeatable question that keeps the default repeatableCount, checkbox and radio consent popups, and depends_on with each operator. It should also check that a child whose parent comes later still ends the parse the way it does now.